Launching the app freezes the main thread for three seconds in onCreate before the splash screen is even installed. This blocks rendering and input and risks ANRs, and the delay repeats on every recreation, such as rotation. The splash should stay visible about three seconds on a fresh launch without blocking the UI thread, and recreation should not be delayed.

Right now onCreate calls Thread.sleep(3000) straight after super.onCreate. It wraps the InterruptedException with sneakyThrow. Because of this the main thread stalls before the splash installer even runs, so the platform or compat splash can't draw or animate, and nothing else on the looper runs either. The sleep is also unconditional, so a configuration change pays the same three seconds again.

The splash API already has a way to do this: setKeepOnScreenCondition, which is polled before each frame. I'll compute a deadline from SystemClock.uptimeMillis(), which is monotonic and unaffected by wall-clock changes. The deadline is three seconds ahead only when savedInstanceState is null and is now otherwise. The condition then just compares the current time against it. This needs install() to return the splash object on both SplashScreenInstaller and SplashScreenInstaller31, which I still need to check. Once sneakyThrow is no longer called here, its import may become unused. A test should check that onCreate returns promptly and that recreation with saved state dismisses the splash immediately.